Uploads can only carry what the old upload type offers: a numeric code and a fixed label. Postcard uploads (type 2) need more than that. The upload document has to describe the card: its theme, the recipient's name and address, and a contact block. Destination uploads (type 1) must keep their titles, tags and visibilities.

The upload entity should build its document from the full set of values for its type. The document must still carry the right type attribute and destinations element for each type, so that postcards can be sent and existing destination uploads keep working.

Today the upload entity's constructor turns the integer type into an `UploadType` with `fromCode`. When it serialises, it writes `getCode()` into the `type` attribute. It adds one credentialed destination when the code is 1 and a fixed PC destination when it is 2, and then appends `getLabel()` after the mime type. `getTypeCode()` also just returns `getCode()`. That works while the type is little more than a code and a label. It cannot hold per-upload data such as a postcard's theme, recipient and address.

`UploadType` is becoming a base for value sets. `UploadValueSet` answers `getTypeId()` with 1 and a new postcard value set answers with 2. Each one renders its own XML fragment through `getTypeName()`. The entity therefore has to build the matching subclass from the integer it receives. A plain lookup of a code is not enough, so I use a factory in place of `fromCode`. Every place that read the code or label now reads `getTypeId()` and `getTypeName()`. The 1/2 branching for destinations stays as it is.

I also give the two type codes public names on the entity, so callers have something readable to pass to the constructor. The existing null check around the appended fragment still comes after `getTypeId()` has already been called. A null type therefore still fails earlier, and I only update the comment to name the new accessor. I still need to check what the factory returns for an unknown code. The document then gets no destinations element, but the type has to be non-null for serialisation to work at all.

Other code has to follow. `UploadConnection` compares `getTypeId()` where it used to call `getValue()`. Postcard texts may contain non-ASCII characters, so the header is decoded as UTF-8 and its length is taken in UTF-8 bytes rather than characters. The postcard set escapes its text through `UploadEntity.escapeXml`, so I need to confirm that helper is reachable from it.

Tests should check the following for each type:
- the `type` attribute value
- the presence and shape of the destinations element
- that a postcard's theme, address and contact fragment appears after the mime type
- that `getTypeCode()` returns 1 or 2